The shared music helper layer has grown inconsistent. Each browse screen (genres, composers, artists, albums) fetches the track ids behind a selection through differently named lookups, and adding tracks to the play queue goes through several near-duplicate helpers. Only a numeric argument, or the lack of one, says whether the tracks go next or at the end. The tag-edit result handler is named after an event rather than what it does. I want one naming scheme for track-id lookups and one queue entry point that takes an explicit position, so the screens read the same and stop drifting apart.

In this genre list fragment, every action that works on the selected genres first turns them into track ids with MusicUtils.getTracksForGenres, or getTracksForGenre for a single genre in the tag-edit path, passing currentFolder. That covers play (5), shuffle (39), add to playlist (3), the playlist-created and playlist-chosen callbacks, delete confirmation and the helper that gathers ids for every genre in the cursor. For queueing, case 12 and the other case 12 in the playlist-selection handler call the two-argument MusicUtils.enqueue, while case 77 calls MusicUtils.addToQueue with a trailing 1. The other fragments show the same spread under other names: getSongListForComposers, getSongListForArtists, getSongListForAlbums, queueTracks and addToCurrentPlaylist.

The problem is naming, not behaviour. Each screen grew its own vocabulary, so nobody can tell from a call that getTracksForGenres and getSongListForAlbums return the same kind of thing, or that enqueue, addToQueue, queueTracks and addToCurrentPlaylist differ only in where the tracks land. I'm settling on getTrackIdsFor… for every lookup, since what comes back is a long[] of ids, not track objects. For queueing I'm keeping one enqueue(activity, ids, position). Here that makes getTrackIdsForGenres and getTrackIdsForGenre. The tag-edit result in onActivityResult becomes showEditResult, because that is what it does with the returned data. The argument order and the trailing boolean stay.

I could leave the old names as thin wrappers, or overload enqueue with the two-argument form kept as a default. I'd rather not. Wrappers keep both vocabularies alive, and a default position hides the one thing that differs between the calls. So every call site passes the position explicitly. In this file that is 1 where addToQueue(…, 1) stood (case 77), matching what the composer and artist screens do for their 77 cases. It is 2 where the old two-argument enqueue stood (both 12 cases), matching the album screen, where addToCurrentPlaylist becomes enqueue(…, 2).

The risk is getting that mapping wrong. I still need to confirm in MusicUtils that the new enqueue with 2 appends exactly as the old two-argument enqueue did, and that 1 behaves like the old addToQueue/queueTracks with 1. Otherwise "add to queue" would quietly turn into "play next" or back. The lookups themselves must keep their behaviour: the same currentFolder filter, the same ordering and the same handling of an empty selection. The rename must not turn into a rewrite.

Every fragment that uses these helpers has to move at once, or the build breaks. That includes genres, composers, artists (including the genre-limited artist lookup, which gets its own name, getTrackIdsForArtistInGenre, for the single-artist case) and albums, plus any other caller in the project. I'll search the whole tree for each old name (getTracksFor, getSongListFor, addToQueue, queueTracks, addToCurrentPlaylist, onTagsEdited, and two-argument enqueue) so none is left behind, then delete the old definitions.

For tests, the useful check is that each queue action lands the tracks where it did before. Enqueueing a selection through the 12 actions should append to the end of the current queue. Enqueueing through 77 should put the tracks in the same place the old addToQueue(…, 1) did. A lookup test for genres should show that getTrackIdsForGenres returns the same ids, in the same order, as the previous helper for a given folder, including one genre, several genres and none.